Banner ad units (type 1) can't be saved in the tools unit screen. Their style row is hidden, just like for native ads, so the user has no way to pick a style. Saving still insists on one and shows "请设置广告样式". Banner units should save without a style, and a size should stay mandatory for every type.

Right now the save handler in onClick for R.id.unit_save only lets a unit through with a null getAdSpecsType() when getType() is 0. For native units that is reasonable, because their style row is hidden. Banner units (type 1) now hide that row too, probably through a layout or visibility change elsewhere that still needs checking. That leaves banner users stuck: they can't set a style and can't save without one. I'll add type 1 to the exemption, right next to the type-0 check, and update the comment to match. I'm not turning this into a rule like "style required when the row is visible." That would tie validation to view state, and the current check is already written per type. The width/height check below it stays as it is, so size is still required for every type.

Anything downstream that reads getAdSpecsType() for banner units needs a look, because it can now be null. A test should confirm three things. A banner unit with no style but a width and height saves. A banner unit with an empty width or height is still rejected. A non-native, non-banner type with no style still shows the style toast.